The vincentyDistance method in AppUtils carries its own hand-typed copy of pi. Its local constants also have awkward names like DecimalGeoUtils_PI that look like static fields but are plain locals. This is untidy and risks a subtle precision mismatch. The method should read cleanly and use the standard library's pi, with the distance results left as they are.

Right now vincentyDistance declares three locals up front: DecimalGeoUtils_PI set to 3.141592653589793, DecimalGeoUtils_REDUCTION (one minus the flattening), and DecimalGeoUtils_POLAR_RADIUS (the semi-minor axis in metres). The pi value is then used to turn degrees into radians for L, U1 and U2. That literal matches Math.PI as a double, so swapping in Math.PI should not change any result. It just removes a duplicated constant that could drift if someone edited it. The other two have no library equivalent, so I keep them as locals. I only rename them to lowerCamelCase, reduction and polarRadius, because the prefixed upper-snake names suggest class constants, which they are not. Promoting them to static final fields is an option, but keeping them local keeps the edit small and limited to this method.

Nothing else in the method depends on these names beyond b and the three radian conversions, so the loop and the rest stay as they are. A test should pin that the distance for a few known coordinate pairs is unchanged. It should also check that identical points still return 0.